The recording UI refresh in MonitorController reads the HDMI output from a field on hdmiData that no longer matches the field's current name. As a result, the HDMI-available check fails to resolve. The refresh should check the right field so that HDMI availability is computed correctly again.

When the camera is ready and this device is the active one, the recording UI refresh computes hdmiAvailable. The current storage must be usable, and instance.hdmiData.output must be non-null. The HDMI data holder probably names this field hdmiOutput now, so the reference to output is stale and either fails to compile or points at the wrong thing. The fix is to read instance.hdmiData.hdmiOutput in that expression. I am not reintroducing an alias named output, because that would keep two names for one value. The storage check, monitorLocked, recording, and the controller lookup all stay as they are.

I still need to search for other readers of hdmiData.output elsewhere in the project. A test should pin down two cases. With usable storage, a non-null hdmiOutput gives hdmiAvailable true and a null one gives false. With unavailable storage, the result is false no matter what hdmiOutput holds.